The meeting chat card participants dialog still obtains the messenger through the older accessor on ZoomMessengerProvider, while the rest of the chat code is being moved to the provider's newer accessor. This dialog should use the same accessor for loading, searching and ordering participants and building buddy info, so every messenger lookup goes through one path. When no messenger is available, it should still bail out quietly as it does today.

Four places in MeetingChatCardParticipantsFragment2 fetch the messenger with ZoomMessengerProvider.getZoomMessenger(): the early setup path, searchParticipants(), the method that walks jidOrder, and toBuddyMetaInfoList(). Each one returns right away if the messenger is null, and toBuddyMetaInfoList() returns null in that case. The same call is being swapped for getZoomMessenger2() in many other classes, such as MdImageLoader, AppShortcutMenu, PersonalFolderFragment, ChatTipFragment and IMViewPagerAdapter. So this is probably a project-wide move to one accessor rather than a fix in this dialog alone. I am not sure why getZoomMessenger2 is preferred, so I should read it before swapping. I want to confirm it returns the same ZoomMessenger type and can also return null.

I only replace the call and leave the null guards and everything after them as they are. Rewriting the guards, or caching the messenger in a field, would be out of scope. It could also hide the cases where the messenger shows up or goes away while the dialog is open. If the new accessor returns null in more cases than the old one, the dialog just shows nothing, which it already does today. A test should check both sides. With a null messenger, each of the four paths should exit early and toBuddyMetaInfoList() should return null. With a messenger present, search and ordering should give the same results as before.